Each test starts the host by hand: it creates its own temporary workspace and passes "-data" to the launcher itself. Tests should start the host one shared way, get a fresh workspace automatically, and be able to reach that workspace afterwards. That way the setup is not repeated in every test, and later tests can put files in it.

Right now PluginStartTest calls Launcher.startInBackground directly. It builds "-data" and a Files.createTempDirectory("ws") path inline before "-logDebug". The workspace path is thrown away once it is passed in, so nothing else in the test can find it. Every new test that needs the host would copy the same argument building. I'm adding a small Host helper. Its start method creates the temp workspace, keeps it in a static field, puts "-data" and the path in front of the caller's arguments, and then calls startInBackground. I'm choosing one entry point over a per-test helper because upcoming tests need that same workspace to write files into, and also need the waitFor and ui utilities.

This test then simply calls Host.start("-logDebug"), and the Files import goes away. The caller's arguments must keep their order after the two prepended ones. The existing assertion that loggingDebug is "true" already checks that "-logDebug" still reaches the launcher.